In the skin-equipment photo activity, two identifiers are misspelled: the preview listener field is named with "Listerner", and the lifecycle guard flag is named with "Destory". Every camera state and preview callback checks that flag, and the listener is handed to the camera utility by name, so the typos show up all through the file. They make the code harder to read and to search, and they invite further misspellings when people copy them. The names should be spelled correctly everywhere they appear, with no change in behaviour.

Right now the activity keeps a boolean, `isDestory`, which starts false. `onDestroy` sets it to true after `super.onDestroy()` and before `AOAUvcCameraUtil.onCameraDestroy()`. The comment there says this ordering is deliberate, so that callbacks arriving late still see the flag. Each callback on the state listener checks it first and returns early if it is set: connecting, connected, connection failed, deauthorization and no device. The preview listener `mAOAUvcCameraPreviewListerner` does the same in `onPreviewOpen`, `onSwitchSuccess`, `onSwitchFail` and `onPreviewError`. The preview listener is passed to `AOAUvcCameraUtil.initAOACameraListener` together with `ivPreview`.

Nothing is broken at runtime. The cost is purely in readability. A search for "destroyed" or "PreviewListener" misses these names, and the misspelling is copied into every guard. I'll rename the field to `mAOAUvcCameraPreviewListener` and the flag to `isDestroyed`. Every use changes together: the declarations, the argument to `initAOACameraListener`, each early-return guard and the assignment in `onDestroy`.

I considered a few alternatives. I could swap the hand-rolled flag for the framework's `isDestroyed()` method on Activity, since the new name suggests it. I don't want to do that here. That method depends on the API level, and its timing relative to the `onDestroy` body could differ from the explicit assignment, which is ordered on purpose before the camera release. A plain boolean field named `isDestroyed` sits next to the inherited `isDestroyed()` method. That compiles, because fields and methods live in separate namespaces, but a reader could mix them up. Even so, the correctly spelled field is the obvious fix, and behaviour stays identical. I'll also leave the flag package-private and non-volatile, as it is today. Whether the callbacks run on the main thread is a separate question from a rename.

There are a few things to check before committing. Both names have package-level visibility, so another class in the same package, or a subclass, might refer to `isDestory` or `mAOAUvcCameraPreviewListerner`. I need to search the project for both old spellings and update every hit. Otherwise the build fails, which at least makes the problem visible. Reflection or string lookups by field name would not fail loudly, so I'll grep for the literal strings too. The other files touched alongside this one probably include such references or similar spelling fixes. I'll make sure nothing still points at the old names.

The compiler is the main test. It proves that no reference in compiled code was missed. Beyond that, a behavioural check should confirm that after `onDestroy`, each of the nine callbacks returns without touching the UI or `isLockedTouch`. Before destruction, the callbacks should still update the UI as they did. It should also confirm that the flag is already true when `onCameraDestroy` runs, so callbacks fired during release are ignored. A quick manual run of attaching, previewing, switching modes and closing the screen would round this out.